Every UI test class that plays video has to remember to register an H.264 decoder with Robolectric's shadow media codec before starting the activity. The same setup line is repeated everywhere, and a new test that forgets it gets no working decoder. Any test that resets the app's shared state should get a working decoder automatically.

Right now PlaybackTest's setUp registers a "video/avc" ShadowMediaCodec decoder with a 1 << 20 buffer, 64 as the second size, and a no-op callback. It then adds the audio listener, calls resetSingletons and starts with IPC and NVR. LiveToolsTest and PtzColourTest copy the same no-op registration. All of them already call AppTestSupport.resetSingletons, so that is the natural place for the decoder. Robolectric probably clears shadow codecs between tests, and registering there re-adds the decoder for each test. Once resetSingletons does it, the line in PlaybackTest is redundant, and so is its ShadowMediaCodec import. I remove both and leave the rest of setUp in the same order.

LiveViewTest is the edge case. It needs its own callback that counts decoded frames, so it must register after resetSingletons. A later registration for the same mime type probably replaces the default, and that should be confirmed. PlaybackTest needs no special decoder, so the shared one is enough. The tests should confirm that playback still starts and still gets frames through the shared decoder.